Every screen that uses the pull-to-refresh list decides whether a refresh is in progress by comparing getCurrentFreshState() against a bare 2. Readers have to guess or trust a comment to know what 2 means, and any change to the state values would silently break these checks. The checks should name the refreshing state explicitly, so the intent is readable.

In HomeTestFragment, the failure path, the start of initSomeItems and the empty-page branch each test rv_list.getCurrentFreshState() == 2 before calling hideHeaderView() or clearing the list. The same literal shows up across MyFriendActivity, MyMessageActivity, WithdrawRecordActivity, SearchGoodsShowActivity, WholeOrderFragment, LoggedFragment and probably more. Some places carry comments like "2: 正在刷新" or "state 2 means a pull-to-refresh is in progress" just to explain the number. That is the real problem: the meaning sits in comments, not in the code.

Rather than adding a local constant in each screen, I want the list class to own the value, so every caller compares against RefreshListView.REFRESHING. I still need to confirm that RefreshListView exposes it as a public static int equal to 2, the value its refresh state machine actually sets. Otherwise behaviour changes. The explanatory comments about state 2 become redundant, and I can drop them. Nothing should behave differently, so a check only needs to confirm that a pull-down still clears and replaces the rows and a load-more still appends.